The double-tap favorite handler for mini exams, along with several similar callbacks, calls fragment methods by short, opaque names such as I(), g0() and D(). A reader cannot tell that these check whether the fragment is attached, get its context or look up a string. These calls should read as the standard Fragment API names so the callbacks are easy to follow and maintain. Behaviour should not change.

In MiniExamFavoriteCallback.onDoubleTap, the handler returns early unless this.fragment.I() is true. It then calls this.fragment.g0() three times to get a Context. Two of those contexts load the white or red favorite drawable into binding.imageFavorite. The third is passed along to QuestionSaveDB. From how the names are used, I() works as the attached check and g0() as the context getter, which the Fragment API calls isAdded() and requireContext(). I am going to rename these call sites to the standard names instead of adding local helpers or comments, so the guard visibly says "only when added" and the context fetch clearly throws if the fragment is detached. No logic changes: the early return, the drawable choice and the save path all stay as they are.

The same renaming is needed in the sibling callbacks: ExamIntervalCallback, MiniExamIntervalCallback, LayoutCallback, TtsInitListener, TestDetailCallback and NotebookCallbacks. There, D() becomes getString, v0() becomes show and y() becomes getChildFragmentManager. I still need to check that these are true aliases and not overrides with extra behaviour. Comments that still mention I() by name will need rewording. A test should confirm that a double tap on a detached fragment does nothing and that an attached fragment still toggles the icon and saves.